The tag-chip explanation code still calls the covering circle's shared tag sets "friendCover", which is leftover "friend" wording. The codebase now talks about circles, so the field should say what it holds: the sets shared through a covering circle. Behaviour must not change.

Right now TagChipMenu builds the author's scopes from overrides.scopesForAuthor and copies them with friendCover set to the second part of the cover from FeedTagFilter.sharedCircleCover. When there is no cover, that value is an empty list. The comment above says the same thing in the old terms. The name is misleading: it holds the covering circle's shared sets, not anything about friends. Anyone reading TagSets.decide has to translate it back in their head.

I'm renaming the scopes field to sharedCircles rather than adding an alias or a deprecated accessor. It's an internal data-class property, so a clean rename with every copy() and read site updated keeps one vocabulary. The fallback stays the same: a null cover still gives an empty list, and the circle-shared source then contributes nothing.

Related tag-set construction elsewhere, such as the TagSet built in TheirTagSets, is changing alongside this. I still need to check every use of the old field name.

Tests should pin down two cases. With no covering circle, the explanation comes from the other sources only. With a covering circle, its shared sets still feed TagSets.decide.